The notifications screen's scroll listener subclasses and overrides RecyclerView members under short, unclear names (p_2, b, a, y, H, W0). These do not match the public RecyclerView and LinearLayoutManager API that the rest of the project is moving to. The listener should use the standard scroll-listener callbacks and layout-manager queries so it builds against the real library and keeps paging notifications the same way.

Right now NotificationsScrollListener extends RecyclerView.p_2 and overrides b(recyclerView, dx, dy) and a(recyclerView, newState). On a downward scroll it stores three layout-manager values, y(), H() and W0(), into reserved1, reserved2 and reserved3 on the Bildirimler screen. If flag is unset and reserved1 plus reserved3 equals reserved2, it loads the next page. Bildirimler registers it with recyclerView.h(...) and is moving to addOnScrollListener. The Ziyaretler version, VisitsScrollListener, already extends OnScrollListener and is moving those same three calls to getChildCount, getItemCount and findFirstVisibleItemPosition. I'm taking that file as the reference, so the notifications paging matches the visits paging.

The job is a rename only. The class extends RecyclerView.OnScrollListener, b becomes onScrolled, a becomes onScrollStateChanged (still empty), and the three queries become the named calls in the same order. The dy>0 guard, the flag-first ordering and the end-of-list equality stay unchanged. The equality check is strict, so an overshoot would not trigger a load; I'm leaving that behavior as it is. layoutManager must be a LinearLayoutManager for findFirstVisibleItemPosition to resolve, and it is created as one in Bildirimler. A test should scroll to the last item and check that exactly one extra load fires, and that upward scrolls trigger nothing.